The row binding for pending requests refers to data binding types and helpers by short, unclear names (`i.j.e`, `i.b.k.s_2`, `ViewDataBinding.j_2`) that do not match the androidx data binding library the module builds against. That makes the class hard to read and keeps it from lining up with the real library API. The binding should use the library's own binding component, included-layouts type and text adapter. It should still show a user's name, height, caste with mother tongue, converted timestamp, occupation and city exactly as it does now.

Right now `RowRequestPendingBindingImpl` imports `i.b.k.s_2` and `i.j.e`. Its `sIncludes` field is typed as `ViewDataBinding.j_2`, and both constructors take an `e` as the binding component. In `executeBindings`, when the `0x3L` dirty bits are set, it makes six calls to `s_2.a`, each one writing a value into `mboundView1` through `mboundView6`. The names say nothing about their roles. Going by how they are used, `e` is the `DataBindingComponent` passed on to `mapBindings` and to the super constructor. `j_2` is the included-layouts holder, which is null here. `s_2.a` is the text-view binding adapter.

My plan is to map each name to its androidx counterpart. `e` becomes `DataBindingComponent`, `j_2` becomes `ViewDataBinding.IncludedLayouts`, and `s_2.a` becomes `TextViewBindingAdapter.setText`. I could call `TextView.setText` directly instead. I'd rather keep the adapter so this class behaves like the sibling bindings that go through `TextViewBindingAdapter`.

The one trap is that `s_2.a` is overloaded. In the daily row binding, one of the two calls on `mboundView4` takes a drawable and has to become `setDrawableStart`, not `setText`. So I can't rename every call blindly; each one has to be matched by the type of its argument. In this file the comment says all six are text views. Five calls already cast to `TextView` and `CharSequence`. The `mboundView4` call with `userTimeStampConverted` has no casts, so I still need to confirm that value is a string type and not a drawable before mapping it to `setText`. The existing casts and the `0x3L` condition stay as they are.

The same cleanup runs through the other binding classes. The block row binding has a string-concatenation helper that should become plain `+`. The full-screen image pager binding builds a non-null `IncludedLayouts` and calls `setIncludes` on it. Further bindings probably need the same mapping, so I'll search the module for any remaining uses of these short names.

A test should bind a `User` to this layout, run pending bindings, and check that all six text views show the name, height, caste string, converted timestamp, occupation and city. It should also rebind with changed values to confirm they all update on a user change.